The ad SDK init code declares local variables that are never read: the logger and initializer handles in the init-result handler, and similar ones in the OAID callback and the config-load lambda. Along with them come imports that are no longer needed. This clutter makes the init path harder to read and review. It should be gone, with logging and behavior left exactly as they are.

In InitResultHandler, the InitSuccess branch assigns AdSdkInitializer.INSTANCE to a local `initializer` that nothing reads, because the splash manager comes from the static AdSdkInitializer.getSplashAdManager(). The InitFailure branch assigns LogHelper.logger to a `Timber.Forest logger` local that is also unused, since LogHelper.error is called statically. With that local gone, the timber.log.Timber import has no use in this file. The same dead `Timber.Forest logger` locals appear in OaidResultCallback and AdConfigLoadLambda. SetBlackConfigJob has a throwaway `response2` cast that can be folded inline. I am cleaning these up together.

I am keeping `splashManager.getClass()`. It looks redundant, but the comment says it makes a null manager fail before registration, so it is a real check. The addObserver call is also unchanged, and it still re-registers on every InitSuccess. Reading LogHelper.logger into a local probably had no side effect, but LogHelper's static init deserves a quick look. Tests should confirm the same log messages and that the observer is still added on success.